The sticker screen handles bad server answers poorly. When the sticker API returns an HTTP error status, the screen should still show the category icons saved from an earlier visit instead of failing. Tapping a category whose request errors should show "something went wrong" and close the progress dialog rather than leaving it spinning. If the user leaves the screen before the server answers, that late answer should be ignored and start no work. Tests should cover these cases so they do not come back.

Today `callBackMaster` and `callbackStickers` in the activity only check that the `Response` is not null. An HTTP error status arrives as a response with a null body, so the code fails at `getCategories()` or `getItems()`. The sticker error branch shows a toast but never dismisses the progress dialog. The master call is enqueued without being kept, so it probably cannot be cancelled when the screen goes away. Its callback can then run against a destroyed activity and go on to start a service. I am fixing those callbacks, and `DbDataSource`, which only inserted the `infoSticker` row when a delete removed something. In this test class I want the two failure paths pinned down.

The simplest way to get an error status is to swap the static `retrofit` field in `ApiClient` by reflection. I build the replacement from `ApiClient.getClient().newBuilder()` so the Gson converter stays. Pointing the base URL at a "none/" path instead of "res/" turns every request into an error status. I don't need to stand up a separate mock server for that. Setting the field back to null in a `finally` should let the client rebuild its normal instance; I should confirm `getClient()` really re-creates it when the field is null.

The first test calls `start()` once to store the categories, then starts again against the failing URL. It checks that the activity is not finishing, that the icon list holds the 3 stored entries, and that tapping icon 1 gives the "something went wrong" toast with the latest dialog no longer showing. The second test adds an interceptor that parks about 700 ms before proceeding, so the answer lands after setup, pause, stop and destroy. It then waits with `Waits.settle` and asserts that no service was started.